Image handling is split across two models: callers still use the old app image model and its key field, while image data now comes from the shared cast-domain image type. The premium confirmation screen and related program views should use that shared type, so everyone reads one image key consistently.

Right now the premium specific confirmation fragment imports the old app-level Image model and builds its 16:9 ImageUri from image.mKey, sizing it at imageWidth by (imageWidth * 9) / 16 with Fit.MAX. Other callers reach the same key under a different name, image.key. That shows the model is being read in inconsistent ways. The shared cast-domain Image exposes the key as externalKey, so I'm switching the import to that type and reading externalKey. The URI sizing and fit stay as they are. I'm not adding an adapter back to the old model, because that would keep the split alive.

This only compiles if whatever returns the image here, probably a Program or bundle accessor, now returns the new type. I still need to check that. The sibling adapters, folder fragment, media item and clip control move over the same way. A test should confirm that the URI is built from the external key at the same dimensions.